The JobsTest test that covers link loss checks two things at once: that a HUD going away is reported, and that stopping the service closes the socket. Each test should check one thing. Also, what calling stop itself reports goes unchecked: the failure event, the disconnected state, and refused sends.

Right now one test in JobsTest connects at "2.2.1", turns the hud off, waits for "failed 连接断开", checks STATE_DISCONNECTED, and checks that sendText("lost") fails while the hud's socket still looks connected. Only after all that does it call service.stop() and confirm the socket closes. Because stop runs after the link has already dropped, the test never shows what stop does to a live link. I am moving the hud-goes-away steps into RulesTest as their own test, reportsTheLinkLostWhenTheHudGoesAway. That way that behaviour stays covered.

The JobsTest test then becomes stopClosesTheSocketAndReportsTheLinkDown. It connects and calls stop right away. First it checks that the hud socket is no longer connected. Then it waits for the same "failed 连接断开" event and checks STATE_DISCONNECTED. Last, it checks that sendText("after stop") returns false. This makes a teardown done by the service on purpose look to listeners the same as losing the link. That is probably what the service does, but the idleUntil will show whether the event really fires on stop.